Loading rows from the local SQLite store crashes when a Character or Integer column holds an empty or null value. Closing a statement after a failed query can also throw when the statement was never created. Such rows should load with null fields instead, and cleanup should not fail.

Today the reflective row mapper in DataConnect takes each column as a String, called object. For a Character field it calls object.charAt(0), and for an Integer field it calls Integer.parseInt(object). A null column then gives a NullPointerException from charAt and a NumberFormatException from parseInt. An empty string gives StringIndexOutOfBoundsException from charAt and NumberFormatException from parseInt. Either way the whole list load aborts over one blank cell. Separately, a finally block later in the file calls statement.close() without a null check, so if the statement was never assigned, cleanup throws and hides the real error.

I'll guard both conversions with StringUtils.isNullOrEmpty and assign null when it matches. That is possible because the fields are boxed Character and Integer. I'm not substituting defaults like 0, since that would invent data. String fields keep their current behaviour. Non-numeric text in an Integer column still throws. The finally block gets a null check before close. A test should map rows whose Character and Integer columns are null or empty and confirm that each loads with null fields.